When the social accounts list in the composer has many Facebook pages, scrolling down and checking a page near the bottom chooses the wrong one. Rows reused for later positions still show the names and images of the rows that scrolled off the top, and the checkbox acts for those earlier rows. Ticking a page far down the list should select and publish to exactly that page.

In SocialPlatformsAdapter.getView, the account name, the image URL and the checkbox click listener are set only when a new row is inflated. If a row comes back through convertView, only the holder is read from the tag. So a row that scrolled off the top and is reused further down keeps the old name and image, and its listener still captures the old `i`. Tapping that checkbox then calls setSelectedPosition with the wrong position. The checked state is already cleared on every bind, as the existing comment notes, so the check mark alone can look right while the data behind it is wrong.

My fix keeps the inflation branch for finding views and one-time setup (oval image, default resource, focusability, visibility) and moves all per-position binding after the if/else. That binding is the fullname and profile image, the "(me)" suffix for index 0, the page name and cover from getPagesList().get(i - 1) for the other rows, and a new click listener that closes over the current `i`. I could have called setTag with the position and read it in a shared listener, but rebinding the listener keeps the existing click logic intact. The test should put enough pages into the store for the list to recycle rows. It should scroll the list by half its height a few times, tick the last visible CheckBox, save and publish, then assert that the published page id is the last one added, "7023".